Packets built by the mobile protocol code carry a wrong timestamp: the month-day-time digits come out as day-of-year and 12-hour clock, so values are wrong from February on and in the afternoon. Outgoing voice packets are also one byte too long. Both should match what the server expects.

The header timestamp uses the pattern "MMDDhhmmss". In SimpleDateFormat, DD is day-of-year, which becomes three digits from day 100 and makes the string longer. hh is the 1–12 clock hour, so afternoon times repeat morning times. The fix is "MMddHHmmss": day-of-month and the 0–23 hour. The result is still parsed with Long.parseLong, so a leading zero in the month is still dropped, as the existing comment says. Even 1231235959 fits easily. A test should fix the date, for example a mid-year afternoon, and check the ten digits it expects.

In bbMovoice, the buffer is allocated as voicedata.length+34+8. The fixed fields written before and after the voice data probably add up to 33 plus 8, so one byte is never written and goes out as a stray trailing zero. It also makes the packet length one too large if paklen is written into the header. I am changing the 34 to 33 rather than trimming the buffer afterwards. A test should check that after building, position equals limit, and that any length field equals the capacity.